ExposureReporter is called under several different names across our controllers and cart delegates: expose, reportExposure, report, track and bindResImp. Each call attaches a ResImp to a view. The naming is inconsistent and confusing. We want every call site to use one clearly named entry point so exposure tracking reads the same everywhere.

This controller calls ExposureReporter.expose in two places. The first is for the item title, with a ResImp built from model.posid and the normalized confModel.link. The second is inside the loop that builds a ResImp per item through ResImpFactory.fromBrickItem. Other binders do the same thing with the same arguments but call reportExposure, report, track or bindResImp instead. These are probably aliases that grew over time, and nothing in the call sites suggests the five names differ in meaning. I could leave the old names as deprecated forwarders. But that keeps the drift alive, so I'd rather move every caller to a single bind method and retire the rest once the other call sites are switched.

I keep the arguments and the reportResImp call before it untouched, so this file should only change in the method it calls. The loop binds several ResImps to the same view. I still need to check that bind keeps all of them rather than letting the last one win, and that it behaves the same as the method each caller used before. A test should pin down that several ResImps bound to one view are all still reported. Once the switch is done, a compile check should show that no caller still uses a retired name.